The framework's general logging class is called `Logger2`. That name says nothing about what the class does, and it suggests a version rather than a purpose. Many classes use or extend it, including the share bridges, managers and other logger types. The class should get a descriptive name that reflects that it is a tag-based logger, so readers understand what they are using. All users should move to the new name together.

Right now SinaWeiboShare imports com.talvetra.framework.utils.Logger2 and keeps a static LOG built with the tag "SinaWbShare". Other users follow the same pattern. QqShare, QZoneShare, UserManager, VideoUrlManager and MusicCutManager construct it with a tag string, and FileUtils passes a second prefix argument. LogHelper, ViewLogger, Logger and both DebugLogger classes extend it, and DeviceInfo calls its static getInstance(). The behaviour is fine. The problem is only the name, so this is a pure rename: the constructors, method calls like logError, and the tag strings stay exactly as they are.

I'm not leaving a deprecated Logger2 alias behind. That would keep the bad name alive, and every user is internal. Because of that, every import, field type, extends clause and static reference has to switch to TaggedLogger in one go, or compilation breaks. The real check is that the whole project builds with no remaining Logger2 references. That includes files I haven't opened yet.